Several helpers in ReceiptHelper treat a caught-exception result as "no value" by testing whether the result is the project's failure marker type. The codebase is moving its failure results onto Kotlin's standard Result failure representation. These checks still test against the old, unclearly named marker. Once results stop being wrapped that way, a failed tone generator, watermark, bitmap, share URI or notification post would slip through and be cast as a real value. The checks should recognise Kotlin's Result failure so failures keep falling back to null or false.

In each guarded block of ReceiptHelper, the code runs some work in a try. On a Throwable it stores `a1_2.b(e)`, which wraps the error as a failure value. It then picks null, or false for the boolean case, whenever the stored object is an instance of `yb.l_2`. Otherwise it casts to ToneGenerator, Bitmap, Uri or Boolean. Failures now come out as `kotlin.Result.Failure`: `Results` already imports that type, and `LicenseDates`, `SerializerFactory` and `ApkDownloadCoroutine` now test against it. So a ReceiptHelper check against `yb.l_2` would no longer match a failure. The object would reach the cast, and the cast would throw instead of falling back quietly.

The fix is to test against `kotlin.Result.Failure` in every one of these spots, using the fully qualified name as the other call sites do. I could add a shared helper such as an `isFailure` predicate instead. But the other files keep the inline instanceof form, and changing only the type keeps each site's fallback obvious. I still need to confirm that `a1_2.b` now really returns a `kotlin.Result.Failure`. If it does not, swapping the check would stop every one of these fallbacks from working. I should also search for any remaining `yb.l_2` references, including stale comments like the one in `TransactionDetailViewModel`, and any now-unused imports.

A test should cover each helper on both paths. When decoding or posting throws, the helper should return null, or false for the notification post. A success should still return the real object, and a thrown error should never turn into a ClassCastException.